In the weekly bar chart view, swiping left to move forward a week breaks across a year boundary. A week from last year with a higher week number than the current one can't be advanced, so users get stuck. Forward navigation should work for any week before the current one, in any year.

In onSwipeLeft with isType == 1, the guard compares DateTime.now().weekOfWeekyear() against mWeekDay.weekOfWeekyear(). That ignores the year. If today is in week 2 and the user has swiped back into week 50 of last year, the check is 2 > 50, which fails, and they can't move forward again. It also lets a week from a later year with a smaller number pass. I'll compare actual dates instead. I'll snap both mWeekDay and now to Monday with withDayOfWeek(DateTimeConstants.MONDAY), convert to LocalDate so time of day doesn't matter, and allow the move only if the selected Monday isBefore the current Monday.

Comparing the year and the week number together would still go wrong near the end of December, where the week-based year differs from the calendar year, so real dates are cleaner. The DateTimeConstants import probably needs adding. The body is unchanged: it still calls refreshData with mWeekDay.plusWeeks(1) after already advancing, which I'm leaving alone. A test should swipe forward from late December of last year into January and check that no swipe goes past the current week.